Cash-on-delivery orders placed from the COD bottom sheet never carry a real order transaction id. The OTP generation request gets no id in its URL, and the order confirmation screen opens with a null transaction id. As a result the OTP step can't reference the pending order, and the confirmation screen can't show or look up the order that was just placed. Both should use the actual transaction id.

Right now the observer on the payment response in CodBottomSheet$2 builds the OTP URL by calling Constants.GENERATE_OTP_URL.replace("xxx", null). In Java, String.replace with a null replacement throws a NullPointerException instead of filling the placeholder. On the "THANKYOU" action it starts OrderConfirmationActivity with the "ordertransactionid" extra cast to a null String. A comment there even admits the extra is always null. The sibling observer in CodBottomSheet$3 has the same gap: it appends null to PLACE_ORDER_URL when placing the order again.

For the OTP and place-order URLs, I'll read the id from PrefUtil under the "ordertransactionid" key, with an empty string as the default. That's the same key name the confirmation extra uses, so both paths agree. This also needs the PrefUtil import.

For the confirmation screen, paymentWebResponse.orderTransactionId is the better source. That response has just come back, so its id belongs to this order, while the preference could be stale. I'll drop the "always null" comment.

Edge cases:
- If the preference was never written, the empty default still leaves a malformed URL. Whoever saves that preference probably needs checking.
- orderTransactionId could itself be null if the server leaves it out.

A test should check that the generated OTP URL and the confirmation intent's extra both carry the expected id.